Block placements across the mod pass a bare `3` as the update-flags argument to `setBlock`. That covers the amber stone and statue halves in petrification, resin and bile puddles, and fire trails. Readers have to remember what the magic number means, and comments like "Flag 3 notifies neighbours…" exist only to explain it. The wanted result is that each call reads self-explanatorily, using the game's named flag, with identical in-game behaviour.

In the petrification routine the code first places an amber stone beneath the player when the block below is not solid. It then writes the lower and upper halves of the petrified statue. Each `setBlock` call passes the literal `3`, and the comment above the statue placement spells out that "Flag 3" notifies neighbours and syncs to clients. The number is correct, but it is opaque. The same literal appears in the spear projectile, the potion-driven statue placement, the bog skeleton's bile, the mire bear's and tar flask's resin puddles, and the revenant's fire line. All of these should change together so the codebase stays consistent.

I'll import `net.minecraft.world.level.block.Block` and use `Block.UPDATE_ALL`, which is the combined neighbour-update and client-sync value, so nothing changes at runtime. I considered a mod-local constant, but the vanilla name is already what modders recognise, and it avoids another indirection. Comments that mention "Flag 3" get reworded to name `UPDATE_ALL` instead of being dropped, because they also record why full updates are wanted. The surrounding logic stays exactly as it is: the solid-block check, the overwrite of whatever occupies the statue positions, and the block-entity lookup on the lower half. Because this is a pure rename of a constant, no new test is really needed. An existing petrification test, if any, should still see both statue halves and the amber stone appear client-side.